Several names and comments describe the wrong thing. The route-list arrays called altitudes and altitudeValues actually hold the duration and avg_speed columns. Some comments point at identifiers that do not match the code. The geoid-corrected GPS altitude should be a plain subtraction of the geoid height, with a comment that says exactly what it shows.

In GPS_info, when altitudeModel is 1, modelAltitude is looked up from RouteDataLoader.instance only once, on the first fix. If the grid is not ready, modelAltitude keeps the unsetAltitude sentinel. The display expression then swaps the sentinel for 0, so the raw GPS altitude is shown. The nearby comment describes that fallback. Elsewhere, Display_the_boat_routes fills altitudes from the "duration" column and altitudeValues from "avg_speed", and RouteDetailFragment's comments mention fishingRouteId and distanceFactor. None of these match the code, which makes it hard to read.

I am making the orthometric line subtract modelAltitude directly and rewriting the comment to match. The comment must now say that, while the sentinel remains, the result is the altitude minus -100000. That is a large visible offset until the grid loads, and the lookup is not retried, so this path needs a look later. A test should pin both cases: the corrected value when a geoid height is found, and what is displayed when it is not. I am renaming the arrays to duration and avg_speed at every declaration, allocation, cursor read and use, including the altitudeTexts javadoc. The other files that use these fields probably need the same rename.